The code around the exposed facade and the matrix, clipboard and BLAST helpers has accumulated noise. Many getters store a value in a temporary variable only to return it. Some locals are never read. One plugin lookup carries a cast that adds nothing. In the database sequence lookup, a variable named for the query file actually holds the custom database file name, and it needs a comment to say so. I want this tidied so the code says what it does. Behaviour must not change: the same values are returned, the same files are read, and the same errors are caught.

In this class, getFASTAdbFileName, getFASTAqueryFileName and getBLASToutFileName each store the result of an MDIMain getter in a local and then return that local. The statistics copy reads stat.getValue() into val just to assign it to bgrStat.Value. The worst case is the sequence lookup. It calls getCurrentFASTAdbFilename, stores the result in queryFilename, and relies on a comment to warn that this is really the database file. A misleading name like that invites a later "fix" that points it at the query file. I am renaming it to dbFilename and dropping the comment, since the name now says the same thing. The empty-string check and the FASTAparser construction keep the same value.

In executePlugin, the lookup casts the result of getPlugins().get(pluginKey) to Plugin.Facade. I believe the plugin map is already typed with that value type, so the cast is redundant. I will check its declaration, because removing the cast only compiles if that holds. If the map is typed, a wrong-type entry cannot occur, so the comment should mention only the unknown-key case. An unknown key gives null, and that still ends in the existing catch. I am not changing that handling, only describing it accurately. I considered adding an explicit null check, but that would change behaviour, and this work is meant to be a pure cleanup.

The same pattern runs through other classes. Matrix2D has several "assign then return" methods. BLASTHit builds a string in a temporary before assigning totalDescription. Unused locals sit in ClipboardCollection and in BLASTOutFileSplitter_xml.splitFile. I need to confirm each removed local really has no other reader in its method before deleting it. No test should need new expectations. The existing behaviour to hold steady is that the three filename getters return exactly what MDIMain reports, statistic values copy unchanged, and the database parse is skipped only when the database filename is empty.